The DAO method that counts matching timeline rows and writes the document only when the count is zero or less runs the check and the write as two separate steps. Another writer can slip in between them, so two callers can both see zero and both write. The check and the conditional write should act as one atomic unit, so that only one caller ever writes for a given key. The result should stay the same: the suspension marker is passed through when writing suspends, otherwise Unit.

Right now the method binds the count statement, runs DBUtil.query straight on the calling thread, reads one int, and closes the cursor and releases the statement in a finally block. Only then, if _count <= 0, does it call updateDocument with $completion, and it passes on nothing but COROUTINE_SUSPENDED. No transaction covers the read and the write, so the count can be stale by the time updateDocument runs. That check-then-act gap is the whole problem.

I want to keep the count logic and the result mapping exactly as they are and run the whole body inside RoomDatabaseKt.withTransaction on __db, passing the transaction's continuation to updateDocument in place of $completion. Because updateDocument is a suspend write, the suspending transaction is probably the right tool rather than a blocking beginTransaction/endTransaction pair, since Room routes nested suspend DAO calls onto the transaction's thread. The comment about the count running on the calling thread needs to say it now runs on the transaction thread. The odd name cd.k_2.a in the existing comment is unclear, and I leave it alone.

Some things still need a look. assertNotSuspendingTransaction is now called inside a suspending transaction, and I need to confirm it does not throw there. The statement is acquired outside the lambda but released only inside it, so if withTransaction fails before the lambda runs, the statement is never released. Tests should check three things: two concurrent calls for the same key end up with a single write, an existing row means no write and a Unit result, and an exception thrown during the count rolls the transaction back and still closes the cursor.